In the member list adapter, rows whose item has an empty ext2 show a stale type from whichever row was bound earlier, because the parsed extension value carries over between bindings. The member action popup should also be shown relative to the member row that was tapped. Each row should reflect only its own data.

The popup's bottom edge is positioned on the anchor's top edge, and xPos and yPos are computed from the anchor's on-screen location. Yet showAtLocation currently receives contentView as its parent view. The token and window used for placement should come from the view whose location drove the coordinates, so I pass anchor instead. The offset arithmetic stays the same.

The bigger issue is extValue. It is a field shared by every binding, and it is only assigned when item.getExt2() is non-empty. A recycled row with an empty ext2 therefore inherits the previous row's value, for example "2" from "type=2". I could make it a local variable, but other code in the adapter probably reads the field, and that still needs checking. So I reset it to null at the start of each non-null bind and update the comment to match. Anything that reads extValue must handle null, and a test should bind a "type=2" item and then an empty-ext2 item, then expect no type on the second row.